The anchor information layout binding does not build cleanly against the data binding library this module uses. In two places it handles the view model's BigV and BigVExt holders as a type named `android.databinding.o` and reads them with `b()`, which is unclear. It also overrides a lifecycle-owner hook that the base binding class probably does not provide here. The binding should compile and read those two values through the standard observable-field API, so the anchor profile screen builds and still fills in weight, height, city, answer rate and the other items when the data changes.

Today the binding treats local field ids 3 and 5 specially. In `onFieldChange` it casts the incoming object to `android.databinding.o<BigV>` or `android.databinding.o<BigVExt>` and passes it on to `onChangeBigV` and `onChangeBigVExt`. In `executeBindings` it declares locals of that same type and pulls the current value out with `b()`. Separately, it overrides `setLifecycleOwner` to call super and then hand the same owner to the six included item bindings: last login, answer rate, height, weight, city and profession.

The name `o` and the accessor `b()` are unclear. Nothing I can point to in the data binding API matches them, while the view model already holds its BigV as `ObservableField<BigV>`. Whatever the view model hands back for slots 3 and 5, the binding should receive it as an `ObservableField` and read it with `get()`. I change the casts, the two handler signatures, the two locals in `executeBindings` and the two reads. The dirty-flag logic stays untouched. The comments already tie bit 0x8 to masks 0x328 and 0x308, and bit 0x20 to 0x328 and 0x320. `fieldId != 0` still decides whether a change counts as a whole-value change. Only the declared type and the accessor move.

The `setLifecycleOwner` override goes as well. It carries `@Override`, so if the base `ViewDataBinding` in this build has no such method, the class cannot compile. That is probably the case, given that the rest of the binding works through observable registration rather than LiveData. The view model now also gains a `MutableLiveData<BigV>`, and I could rewrite the binding around that instead. But that would need a lifecycle owner on the binding and on each include, which is exactly the hook that seems to be missing. Staying with observable fields keeps the existing `updateRegistration` ids and masks valid. The local names such as `viewModelBigVLiveData` still say LiveData, so I need to check that the view model accessor feeding these slots really returns an `ObservableField` and not the new `MutableLiveData`. If it returns the LiveData, the cast fails at runtime.

On edge cases, the null guards around both reads remain. If the view model or either holder is null, `bigVLiveDataGetValue` and `bigVExtLiveDataGetValue` stay null and the derived ints keep their zero defaults. Dropping the override means the included item bindings no longer get a lifecycle owner from this class. That is fine as long as nothing inside them observes LiveData, and I should confirm that in the item layout. Any caller that currently calls `setLifecycleOwner` on this binding also needs a look.

Other pieces move at the same time. The view model renames its public entry points and now sets both `bigVField` and `bigVLiveData` on every successful info response that carries a BigV. The fragment or view that drives it has to follow those renames. A new profile item binding also arrives for the ranked list row, and it has no variables of its own.

A test should pin down three things. First, the class compiles against the library in use. Second, after setting a BigV on the observable the binding exposes, a pending rebind shows the new weight, height, city and last-active text in the included items. Third, after setting a BigVExt, the answer rate and good/bad counts refresh. It should also confirm that binding with a null view model does not throw and leaves the items at their defaults.